Several classes use throwaway or cryptic names for fields and locals. In the main activity there is a field called `i` that drives the double-back-to-exit window, and a local `jpush1` holding the push-notification flag. Similar names (`p`, `v`, `oder`, `duration`, `newtime`, `xctb`) show up in the notice and order screens and adapters. Anyone reading the code has to trace each one to learn what it holds. These should get names that say what they mean. Behaviour must not change.

In MainActivity, onBackPressed shows a toast and sets `exit` to true. It then starts a thread that sets the volatile field `i` to 1, sleeps a second at a time while `i >= 0`, and decrements it. Once `i` reaches -1 it clears `exit`. A bare `i` reads like a loop index, but it is a field shared across threads and acts as the countdown for the exit window. In onCreate, `jpush1` holds the "jpush" preference that decides whether to jump to the message tab. Neither name tells the reader that. I'll rename them to `exitCountdown` and `jpushFlag`.

This is a rename only. I keep `exitCountdown` volatile, keep the reset to 1 both before the thread starts and inside run(), and leave the `>= 0` and `== -1` checks exactly as they are. That way the window timing stays the same. The comments on the field and in onBackPressed mention the field by name, so they need updating too, or they will point at a name that no longer exists. I'm not folding the thread into a Handler or a timestamp comparison here, even though that would be tidier. That would change behaviour, and it belongs in its own change.

Other files get the same treatment. `p` becomes `position` or `selectedPosition`, `v` becomes `popupView`, `oder` becomes `orderFlag`, `duration`/`newtime` become `validUntil`/`now`, and `xctb` becomes `tplist`. In XxtzFragment I leave the loop index `i` alone, since there it really is an index. The check is simply that the code compiles and that double-back exit and the jpush tab jump behave as before.